The watch app's activities are hard to read in several places. Dialog builders pass bare numbers for content style and button orientation. Locals have unclear names such as `_i`, `that`, `intent2`/`intent3`, `group_int`, and a local `aIndex` that actually holds a group index. A few temporaries are redundant. The code should be tidied so that intent is obvious from the names alone, with no change in behaviour, which makes future maintenance of these screens less error-prone.

In ActionListView the loop over the trainingActions snapshot copies the running index into `_i`, and that value is later stored as the aIndex tag on each group view. Renaming it to `actionIndex` says what it is. `showSensorPermissionAskDialog` keeps `val that = this` only so the positive-button lambda can reach `requestPermissionLauncher`. Inside `runOnUiThread` the implicit receiver is already the activity, so I can drop `that` and call the launcher directly. The builder currently uses `setContentViewStyle(0)` and `setButtonOrientation(1)`. I'll use `HeyDialog.STYLE_TITLE_CONTENT` for the style, on the assumption that it equals 0; that still needs checking in HeyDialog. I'll use `LinearLayout.VERTICAL` for the orientation, which is 1, so the values and behaviour stay the same.

The same dialog calls appear in TrainingView's `finishTrainConfirm` and in MainActivity, so I'll change them all together. In MainActivity I'll also assign the `Tasks.await` result straight to `result` and drop the redundant cast. I'll remove `capturedPermissions`, which is probably safe because `permissions` isn't reassigned; I still need to confirm that. The two intents become plain `intent`, since they sit in separate `when` branches. In MsgController the misnamed local `aIndex` becomes `gIndex`, shadowing the property on purpose, and `group_int` becomes `group`. This is a pure refactor, so a test only needs to show that the dialogs and the stored tag indices behave as before.